The player profile edit screen never shows the player's current data. It requests the profile for editing, but the success handler discards the response, so the form stays empty and the loading cover never clears. When the profile arrives, the form should show the club name, nickname, date of birth, height, weight, jersey number, the captain flag, and each visibility and Promateur consent switch as stored. The main and alternative playing positions should be offered with the same choices as the claim form, with the profile's current selections preselected. Users need to see their existing profile to edit it at all.

Today `loadPlayerProfileForEdit` sends its request to `/getPlayerProfileForEdit` with a `ResponseHandler<Object>`, and its `success` method is empty. The response is fetched and then dropped. Nothing fills the binding and nothing dismisses `loadingCover`. The handler is typed as `Object` as well, so even a caller that wanted the data would have to cast it. The first step is to type the callback as `ResponseHandler<AppPlayerProfileResult>`. I assume the requester deserializes according to the handler's type parameter, but that still needs a look. Then success hands the result to a new method that populates the form.

That method reads `getPlayerProfile()` from the result and writes each field into its view. The club comes from the result, not the profile, and may be null, so it falls back to an empty string. The jersey number is probably a boxed integer, so null becomes empty and anything else goes through `String.valueOf`. `getPromateurAgreed()` looks like a nullable Boolean, so `Boolean.TRUE.equals` maps null to unchecked. The other switches use primitive `is…` getters. Nickname, date of birth, size and weight go straight to `setText`. I should check how those views handle null text. The method also returns early if `binding` is null, because the response can arrive after the view is destroyed.

For positions I could use whatever list the server sends, but the claim form already builds its choices from the `PlayerPosition` enum. Reusing that keeps the ids and labels the same on both screens. I build `AppPlayingPosition` objects from each enum code and long label, and use the short labels for `binding.playingPosition.setSelectValues`. While looping, I compare each id with the profile's playing position id and preselect that label. If the profile has no position, the field stays blank. After that I create a `PositionSpinnerHelper` over the main field and `alternativePlayingPositions`. Then I call `setup()` and `restore` with the profile's alternative positions when they are non-null. `restore` may not exist on the helper yet, so I may need to add it. Last, `binding.loadingCover.setSuccess()` reveals the form.

Beyond this file, I need to confirm that `AppPlayerProfileResult` and `AppPlayerProfile` expose these getters. I also need to confirm that the `PlayerPosition` `code`, `labelRes` and `shortLabelRes` members can be reached from this fragment. The `playingPositions` and `alternativePositionHolder` fields must exist on the fragment. The error path probably deserves a look too, so the cover does not spin forever on failure.

A test should feed a result that has a club, a non-null jersey number, mixed switch values, a null Promateur flag, a set main position and some alternative positions. It should then assert the text, the checked states, the preselected short label and the restored alternatives. A second case should cover a null club, null jersey number and null positions, and expect blank fields and no crash. A third should call the method after the view is destroyed and check that it returns quietly.